The casino screens and art helpers hardcode the same palette colours as raw ARGB literals in many places. The gold accent, the pale cream highlight, the muted tan label colour and the red accent are each repeated as hex values in the arcade art (plinko, wheel, chicken), the race art, the screen's controls and the block renderer. Anyone retuning the palette has to hunt down every copy, and it is easy to miss one and end up with mismatched shades. All uses of these shared colours should come from one definition in the casino theme, with no visible change in rendering.

Right now the arcade art class draws with literal colours throughout. The plinko pegs are disked in 0xFFE1BB6B with a 0xFFFFEDBD highlight pixel. The pocket labels use 0xFFFFEDBD when a pocket is not selected, and the same cream is the selected border. The ball and the idle drop marker use gold and cream. The wheel's pointer diamond and hub diamond are 0xFFAF4845, and the result multiplier text is gold. The chicken lane markers, step numbers and cart trim use gold. The step numbers fall back to 0xFFBDA988. The crash sparks are red diamonds plus cream specks, and the crashed chicken's eye is red. The same four values also show up in the screen's labels and paragraphs, the race art's lane numbers and selection text, and the renderer's card text.

The cause is simple duplication. These four values are clearly the theme's core palette, and CasinoTheme already holds the shared drawing helpers (disk, diamond, border). So the palette belongs there as named constants: GOLD, LIGHT, MUTED and RED. If those constants don't exist yet, I'll define them in CasinoTheme with exactly 0xFFE1BB6B, 0xFFFFEDBD, 0xFFBDA988 and 0xFFAF4845. Then I'll replace every exact match with the constant. One option would be per-class private constants in each art file, but that still leaves several copies to keep in sync. Passing colours in from the screen would churn every signature for no gain. A single public static final in the theme is the least invasive fix.

I have to be careful to replace only exact matches. Many nearby colours look similar but differ: the ball's inner 0xFFFFF3CF, the pointer fill 0xFFEDCC7A, the unselected border 0xFF9E793D, the lane border 0xFFA88748, the cart's 0xFF987344 and 0xFF8F4245, the chicken body tones, and 0xFFB58940 for the selected pocket fill. Those are one-off shades, not palette entries, so they stay as literals. Folding them into GOLD or LIGHT would quietly change the look. Shadow colours with partial alpha (0x88000000, 0x66000000, 0x55000000) also stay as they are.

The renderer uses lowercase 0xffe1bb6b, which is the same int, so the constant drops in unchanged. It is passed to drawInBatch as an int colour, just as before. I need to check that CasinoTheme is reachable from the renderer's package, or add an import. If the theme class is package-private and the renderer lives in another package, the constants' visibility has to allow that. The other card colours there (0xffffc1ad, 0xfff8ebc4) aren't part of this palette, so I leave them.

Because the constants are compile-time ints with identical values, the rendered output should be pixel-identical. The ternaries keep their types and branches. For example, selected ? 0xFF201C14 : CasinoTheme.LIGHT still picks dark text on the selected pocket. The crashed eye still toggles between RED and 0xFF272A22.

For verification there is little logic to unit-test. A small test could pin the constant values to the original hex so that an accidental edit to the palette is caught. Beyond that, a visual check of plinko, wheel, chicken, horses, the roulette and blackjack controls, and the table lobby text would confirm nothing shifted. A final grep for the four hex literals, in both cases, should come back empty outside CasinoTheme itself.